Several bitmap-building helpers in RankFragment give their intermediate images throwaway local names: bitmap1 for the scaled avatar, cs for the combined share image, and c for the cropped snapshot. Someone reading the rank-image and share code has to trace each one back to learn what it holds. That is confusing, given how much pixel arithmetic surrounds them. Each of these locals should get a name that says what the bitmap is. Behaviour, output images and gallery inserts must stay exactly the same. This is a readability cleanup only.

Three methods in RankFragment build bitmaps step by step. In the circular-avatar helper, the input bitmap is scaled to 147×147 into a local called bitmap1. An output canvas 16 pixels larger in each dimension is created, a circle is drawn as a mask, and bitmap1 is drawn over it with SRC_IN. In the share-image builder, a 1200-wide bitmap called cs is allocated. A Canvas named comboImage wraps it, the pieces and text are drawn onto it, and cs is finally handed to MediaStore.Images.Media.insertImage. In the third method, the fragment's drawing cache is scaled and then cropped with createBitmap starting at x 10, 600 wide, into a local named c, which is likewise inserted into the gallery.

None of this is broken. The problem is only that bitmap1, cs and c say nothing about their contents. In the circle helper there are already bitmap and output, so bitmap1 reads like a copy rather than the scaled version. cs is used far from its allocation, after many draw calls. And c sits next to canvas, which makes the reader wonder whether it relates to a Canvas.

I'll rename them to scaledBitmap, combinedBitmap and croppedBitmap. Each name describes what the operation that produces it does: createScaledBitmap, drawing several parts onto one canvas, and the createBitmap crop. I'm keeping the renames strictly local. I'm not restructuring declarations, such as the null-initialised combinedBitmap that is assigned on the next line. I'm also not touching neighbouring names like bitmapD, bitmapT, scalebitmapT and bitmapB, even though they're arguably just as terse. Folding more changes in would make this harder to verify as behaviour-neutral. A broader pass on those can come separately.

The edge to watch is that every use site is updated and nothing else shares the new names. In the circle helper, bitmap1 appears in the output size, the Rect, the circle radius and the final drawBitmap, and all four must switch. In the share builder, cs appears at the allocation, the Canvas constructor and the insertImage call. In the snapshot method, c is used only in the crop and the insert. I should confirm that none of the new names shadows a field or another local in those scopes. The other methods in the class probably don't use them, but a quick search is worth it. Since these are method locals, nothing outside the file can depend on them, so no other files need to change.

Because this is a pure rename, the compiler is the main check. A missed occurrence fails to build rather than silently changing behaviour, unless the old name happens to resolve to something else in scope. So I'll search for the old names after editing.

If tests exist or are added, they should pin down the outputs rather than the names. The circle helper should return a bitmap 16 pixels larger than 147 on each side, with transparent corners outside the circle. The combined image should be 1200 wide, with height equal to the middle bitmap plus 436 plus 306 plus the top strip. The cropped snapshot should be 600 wide. Those results must stay identical after the rename.